The GTT book always labels orders NSE, whatever exchange they were placed on; a GTT on BSE, MCX or NCDEX still reads NSE. Each row should show the exchange the order was actually placed on, so users can tell where their GTTs sit.

The list view holder lowercases `item.exchange` and then checks whether it contains each `SecurityMasterExchange` value in turn. The first exchange that matches wins, and with no match the label falls back to NSE. The enum values are probably upper-case, like the "BSE" the row should end up showing. If so, a lower-cased name can never contain them, every check fails, and the fallback paints every row NSE. The detail screen's view model has the same lowercase-then-contains pattern, so I switch it to `uppercase`, which keeps its `when` branches otherwise as they are.

In the holder I add `ignoreCase = true` to each `contains`. That leaves the existing lowercase call and the final `uppercase(Locale.ROOT)` alone, and it stays correct whatever case the enum values or the incoming names use. Rewriting the whole chain as a `when` would be a bigger change than the bug needs. The checks still run in the same order, and unknown names still fall back to NSE.

For the test, I place a GTT for HDFCBANK on BSE and assert that its book row's `tv_exchange_name` reads "BSE". Before the fix, that row reads NSE.